The null checks in SignoutWidget and the related tab, payment-method and card classes go through our own Preconditions helper. The rest of the code is built on the Kotlin runtime, which already ships the standard intrinsic checks for parameters and expression values. Keeping a parallel helper means two ways to do the same job. The same checks should run through the Kotlin runtime's intrinsics so these classes match, while each guard keeps its current position and what it checks. Click-listener wiring, inflation and construction behaviour should not change.

Today SignoutWidget guards its values with Preconditions calls. In the click-listener setter, once the listener is non-null, it checks the read-more button with checkValueNotNull, then checks the cast view and the listener with checkParameterNotNull, and then wraps the listener in a ClickListenerAdapter. Each constructor checks the Context. The three-argument constructor checks it twice, once before and once after building the view cache, and then inflates rewards_signout_widget and looks up readmore_button. Preconditions duplicates what kotlin.jvm.internal.Intrinsics already provides, and the sibling classes are moving off it at the same time.

I'll map each call one to one. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, because it guards the result of an expression (the button field). checkParameterNotNull becomes checkNotNullParameter, because those are arguments passed in. Elsewhere, plain checkNotNull maps to Intrinsics.checkNotNull. I'm keeping the duplicate context check and the empty message strings. Merging or rewording them would go beyond a mechanical swap. The Intrinsics functions probably throw a different exception type or message than Preconditions did, and that needs a look wherever a caller might catch one. The Intrinsics import goes in next to the existing java.util imports.

Other files need the same treatment. Some use wrappers that are not the Preconditions helper at all, such as NavigationHelper.beforeBack and ViewInitializer.initialize, and those become plain Intrinsics checks too. Any now-unused o.Preconditions import should go. Whether Preconditions can be deleted depends on the remaining callers, which I still need to search for. A test should pin down that a null listener leaves the button untouched, that a non-null listener reaches the read-more button, and that a null Context still fails in each constructor.